The picked photo, its file path and the crop result pass between the home screen and the crop screen through a class with unclear, meaningless field names (w0.m, w0.h_2, w0.i). Debug logging in the crop screen also goes through that class's one-letter method a. The hand-off is hard to follow, and each screen and its tests depends on names nobody can read. I want this shared state held under descriptive names in the app's existing shared-data holder, and the crop screen's logging to use the platform logger. The flow from picking, through cropping, to saving should behave exactly as it does today.

Right now Home_Activity's onActivityResult writes the gallery path into w0.m, decodes the file from w0.m, and stores the bitmap in w0.h_2 before it starts CropActivity and finishes itself. The camera branch does the same after inserting w0.m into the media store and reading EXIF orientation from it. CropActivity reads w0.m for the "image-path" extra, shows w0.h_2 on create and w0.i after a crop, and logs through w0.a. None of these names tell a reader what they hold. Meanwhile app.shared.SharedData already holds related bitmaps such as croppedBitmap and adjustedBitmap, so the tests juggle two holders.

I will move the three fields into SharedData as pickedPath, pickedBitmap and cropResult, and switch the imports. I could keep w0 and only add comments, but then the tests would keep needing both holders. I could also put the bitmap into the Intent, but the existing comments say on purpose that it goes into shared state and not the Intent, and a full-size bitmap is too large for an extra. For logging, w0.a("PP", ...) becomes Log.d with the same tag and messages. I am assuming w0.a is a debug log wrapper, so I should check its body before I swap it.

The behaviour has to stay the same. The path is still assigned before decoding, so a null path still makes new File throw into the catch and the same toast. A null decode still shows "Image could not be loaded.." and returns. The activity still finishes after starting the crop. I also need to look at whatever else reads w0.i, probably the code that writes the crop result, and at light_AdjustPhoto and the other screens, so that no reader or writer is left on the old fields. If nothing else uses w0, it can go.

The tests in HomeTest, CropFlowTest, GalleryTest, SaveTest and AdjustTest need the same renames. They should still pin down that the picked path ends up in pickedPath and that a 1600 x 1200 image is decoded to 800 x 600. The camera path should still yield a bitmap 300 wide. A cancelled crop should leave cropResult null and still show pickedBitmap. A finished crop should show exactly cropResult.